On the furnish (book request) detail screen, tapping the introduction, index or author tab before the book detail has loaded crashes the screen. The empty book model has null fields, and they are passed straight into HTML rendering. The request button also misbehaves: it sends the member ID that was current when the screen opened. A user who opens the screen logged out, logs in and then taps submit sends a request without their ID. Tabs should show empty text until the data arrives, and each submit should use the member who is logged in at that moment.

Right now each tab's click listener selects its own tab, deselects the other two, and calls textviewer.setText(Html.fromHtml(...)) on book.getLongDescription(), getIndexInfo() or getAuthorDesc(). Until the detail response fills `book`, it is the empty model, and those getters return null. Html.fromHtml is not built to take a null source, so a quick tap after the screen opens can crash. The simplest fix is a null check at each call site that falls back to an empty string. The tab then looks blank rather than failing, and the comment above the listeners should say so. I could give the model non-null defaults instead, but that touches the model class, and other code may rely on null meaning "not loaded". Guarding at the point of display stays local.

The submit problem comes from furnishSubmitCall being built once in onCreate with AppUtility.getMemberID(this). Each tap enqueues a clone of that same call, and a clone carries the original arguments. The click handler already checks login and shows "로그인 해주세요" when nobody is logged in. So a user who logs in after the screen opened passes that check but still sends the stale ID. The fix is to rebuild furnishSubmitCall inside the else branch, right before cloning, reading the member ID at tap time. I'll use getApplicationContext() there, because `this` inside the anonymous listener is the listener, not the activity. The clone-per-tap pattern can stay. Keeping the initial build in onCreate is harmless, and the comment there needs updating to say the call is rebuilt on each tap.

Edge cases: a tap arriving mid-load, and a detail response whose individual fields come back null even after loading. The fallback covers both.

Tests should cover three cases. Clicking each tab before the detail arrives sets empty text without throwing. Clicking after the detail arrives renders that field's text. A submit after logging in while on the screen sends the current member ID.